Block and report calls still hit the old user-web block endpoints and the old review report path. Move them to the current follow-web block routes and the new violation path. Name the unblock operation "cancel" to match its request type, and keep existing removeBlock callers working.

Right now the repository's removeBlock calls service.removeBlock, and cancelBlock is an alias that forwards to removeBlock. The service interface is changing. The block endpoints move from user-web/user/follow/block to follow-web/follow/block. The violation report moves to review-web/report/violation. The unblock method becomes service.cancelBlock, so it matches FollowBlockCancelReq. A repository method that calls service.removeBlock will no longer compile.

I'll make cancelBlock the real implementation that wraps service.cancelBlock in call. I'll keep removeBlock as a thin alias that forwards to it. I'm not deleting removeBlock because ReportViewModel still names its LiveData removeBlockReq/removeBlockRes and uses a removeBlockSource helper. That helper, and probably other code, may call the repository's removeBlock, and those call sites still need a look. A test should check that both repository methods end up posting to the new cancel endpoint.